The automation settings screen carries leftover noise that makes it harder to read than it needs to be. Every read of the stored auto-update flags and the update interval wraps the preferences field in a redundant cast to SharedPreferences. The hour label is assembled through a StringBuilder chain for a simple two-part string. There is also an unused public constant sitting on the class. I'd like this screen tidied to match the cleanup happening across the other settings activities, with no change in behaviour: same keys, same defaults, same label text, same focus handling on TV boxes.

Right now SettingAutomationActivity reads auto_update_live, auto_update_movies and auto_update_series with getBoolean defaulting to true, and add_data with getInt defaulting to 5. Each call goes through a cast of settings.sharedPreferences to SharedPreferences. The other settings activities are getting the same cleanup, where prefs.sharedPreferences is called directly. That is probably because the field on ApiConfig is already declared with a type that exposes getBoolean and getInt, which would make the cast a no-op. I still want to confirm that declared type before I drop the casts and the android.content.SharedPreferences import. If the field were declared as Object, removing the cast would fail to compile instead of silently changing anything, so the risk is low either way.

The public static defaultValue constant is set to 0. The class doesn't use it, and the sibling activities are deleting their equivalent DEFAULT_ZERO fields. Since it is public, I should search the project for any reference before removing it. The label uses new StringBuilder().append(addDataHours).append(" Hours").toString(), which is just string concatenation. Writing addDataHours + " Hours" produces identical output, for example "5 Hours" when the default applies. I'll leave the click listeners, the save listener wiring, and the isTvBox focus logic alone. The default values also stay exactly as they are, because those defaults are the user-visible contract.

There is no real edge case beyond the ones behaviour already covers: absent keys must still yield checked boxes and a 5-hour interval. A test, or a quick manual check, should pin down two things. With empty preferences, all three checkboxes start checked and the text reads "5 Hours". With stored values, they are reflected exactly. Beyond that, a compile confirms that nothing referenced the removed constant.